The input-view scene constants for the "my PPT history" and "my AI note history" pages get their URLs from RouterH5Utils getters that no longer match the helper's current API. Point both constants at the helper's current PPT and note URL getters so the input view still resolves these pages and the module builds.

Today InputViewSceneConstants builds MINE_PPT_HISTORY from RouterH5Utils.getMinePPTHistoryUrl() and MINE_AI_NOTE_HISTORY from RouterH5Utils.getMineAINoteHistoryUrl(). The helper exposes its PPT and note links as getPptUrl() and getNoteUrl(). The rest of the input-view code is being moved to property-style Kotlin access and renamed types in the same pass, so I want these two call sites to follow the helper's current names. HEALTH_INFO_CONFIG is built from DomainConst and needs no change. The constant names stay as they are, so callers keep working unchanged.

The comment on the object says RouterH5Utils is called only once, on first access, and the result is cached. That still holds because both values remain plain vals in an object. One thing still needs a look: whether getPptUrl() and getNoteUrl() return the same history pages the old getters did, or the entry pages. If a test is added, it should pin each constant to the exact string the helper returns.